In CollectionPresenter, method names do not match what they do. The list of saved services is fetched through a method called getRecommendServices, although it reads the collection list. When a delete succeeds, the view hears about it through onLoadFailed, even though the activity then shows "删除成功". The names should say what actually happens, so readers are not misled.

CollectionPresenter loads the user's saved services by calling api.getRecommendServices. On the controller side that method reads getCollectionList, so the name points readers the wrong way. In the delete path, a ServerCode.NORMAL response calls listView.onLoadFailed(). ServiceMyCollectionActivityMvp implements that callback by toasting "删除成功", resetting tv_edit to "编辑" and tv_title to "我的收藏". So a method named for failure is actually the success signal. Any other code gives no callback at all.

I rename rather than restructure. The controller method becomes getCollectedServices. The ServiceListView callback becomes onCollectionsDeleted, with its doc comment reworded, and the activity's override follows the new name. Behaviour stays the same: delete still reports only on ServerCode.NORMAL, and non-normal codes still go unreported. Fixing that is a separate question, and I keep it out of a rename.

The same misleading get-prefix naming appears elsewhere in the controller and its callers, so those methods get renamed to submit/create forms alongside this one. I'll need to search for any other implementers of ServiceListView and any other callers of the old names. A test should check that a NORMAL delete response calls onCollectionsDeleted exactly once, and that the load path hits the collection-list endpoint.